The wallpaper store's lists ignore the device's country, so a user in France sees the same newest wallpaper as everyone else instead of their country's own. The store should ask for lists that match the device's country, as the theme store does once a country is picked in My Themes. The store also gains a video tab that the switch server's themestore_live setting adds.

The wallpaper store test in this file opens the store and reads the first item of each fragment's list. Nothing in it sets a locale, so there is no check that the lists depend on the country. I want a test that runs under the "+fr-rFR" qualifier and expects "Eiffel Dusk" as the first item of the first fragment. That item should only come first if the request for the list carries the device's country. The request side lives in other files. I still need to check how WallpaperRequestManager picks the country when the user has not chosen one: it should fall back to the device locale. The theme store test checks the other path, where the user picks France in My Themes and "Paris Nights" comes first.

The category test goes to tab index 2 by a fixed number. With the video tab that themestore_live adds, the categories are no longer there. The video test now expects four fragments, with videos at index 2. So I take the last tab, fragments.length minus 1, and use it for both setCurrentItem and the fragment lookup. That keeps the test working if more tabs come before categories later. The video test expects three items of type 125.